The composable lambda classes in this UI code implement an unclear two-argument interface, k31, and return an unclear singleton, st3.a. That makes them hard to read and doesn't match the standard Kotlin function types. They should use the standard two-argument function type and its Unit result, so readers recognize what they are.

Right now x62 implements k31. Its two-argument method i takes the composer (cast to o41) and the changed flags, switches on kind, and returns st3.a. The class serves three purposes: the mandatory update card content, and the restart lambdas for showUpdateScreen and showUpdateBanner. k31 and st3.a are probably just Function2 and Unit.INSTANCE under unclear names. Renaming them here, along with i becoming invoke, is only a readability fix. The switch bodies stay as they are. I'm not adding a local alias or wrapper interface, because that would keep the indirection I'm trying to remove.

The same rename applies to the sibling lambda classes, such as n72, i72, j72, h72, a72 and za. Where a field holds a zero-argument callback, as p7's onClick does, the matching u21 type becomes Function0. Any caller that still invokes .i on these objects still needs a look, because the method name changes. A test should check that each kind of x62 still returns Unit and still renders or restarts the same composable.